The meal ticket widgets take their LIGHT/DARK theme from an enum nested in ApiErrorCode, an error-code class, so theming is coupled to unrelated API error handling. They should use the theme enum that belongs to the app's theme management, keeping every view's light/dark colour choices exactly as they are.

Right now MealTicketAmountInputView's applyTheme takes an ApiErrorCode.THEME. It compares it with ApiErrorCode.THEME.LIGHT to pick the text colour (lightThemeTextColorRes or darkThemeTextColorRes) and the count background (lightThemeCountBackgroundRes or darkThemeCountBackgroundRes). The same pattern shows up in the sibling views in this package, including the balance, point, offline payment, use-balance and together-balance views. A theme enum has no business inside an API error-code class. The fix is to switch the parameter type and the LIGHT comparisons to ThemeManager2.THEME and to replace the ApiErrorCode import with ThemeManager2. The branch logic stays as it is.

Because applyTheme is an override, the signature in MealTicketBaseView and the return type of MealTicket.getTheme(), which feeds applyTheme here, probably have to move to ThemeManager2.THEME in the same change. Otherwise the override and the call stop compiling. I also need to check each sibling for nullability, since some take THEME? and others take THEME; each one should keep the nullability it already has. MealTicketBalanceView casts args[0] to the enum, so that cast must change too. A test should confirm that LIGHT still picks the light resources and that anything else falls to the dark branch.